The alarm list presenter is typed against contract names containing a dollar sign, AlarmListContract$View and AlarmListContract$Presenter. Unlike the login screens, these are not nested contract types. The alarm list should follow that pattern so the module's view and presenter share one readable contract that builds cleanly.

Right now AlarmListPresenterImpl extends BasePresenter of AlarmListContract$View, implements AlarmListContract$Presenter, and takes that view type in its constructor. The dollar names are unclear: they read like flat top-level types, not the nested View and Presenter interfaces that LoginContract and ForgotPwdContract use. I want one AlarmListContract interface in the alarm module, holding a View that extends BaseContract.View and a Presenter that extends BaseContract.Presenter. The View side covers showAlarms, showTitle, openAlarmDetail, the refresh and error states, and removeAlarm. The Presenter side covers loadAlarms, showMsgCount, openAlarm and deleteAlarm. Its doc should say that showMsgCount runs before loadAlarms.

The presenter only changes its type references; its fields and its constructor body stay the same. AlarmListActivity has to implement the nested View and hold the nested Presenter. The alarm tab, department device tab, location tab and track presenters use the same dollar naming, so I fix them together. The stale override comments in the login presenters go too. A compile that covers every implementer is the real check. Any leftover dollar-named contract types and their other callers still need a look.